When there are no announcements, the Recent Activity list shows only the Messages group, but tapping or reading its rows breaks. The group at the first position gets treated as announcements. The rows should always come from the group's own list, so messages show correctly whether or not announcements exist.

Right now getChild switches on the group position. Position 0 always reads getAnnouncements() and position 1 reads getMessages(), both looked up through sections.get(groupTitles.get(i)). getChildrenCount picks its list by the group's title. When announcements are empty, "Messages" is the only group and sits at position 0. So getChild asks the messages section for its announcements, which is probably the wrong list or an out-of-range index, while the count says otherwise. The odd cases 2 and 3 that set currentChild to 4 are unclear, and I keep equivalent string cases so I don't change them blindly.

I'll switch on groupTitles.get(i) with "Announcements" and "Messages" cases, matching getChildrenCount, rather than shifting positions by hand. One edge case remains: an unmatched title leaves currentChild at its previous value, and I say so in the comment. The test should clear BackendServer's announcements and check that there is a single group, that it is "Messages", and that its first child item has the expected subject.